When no package needs a signature, the submit screen hides the operation row, but the single "发起支付" button can stay hidden too, leaving the user with no way to pay. Also, the protocols sent for signing should match the packages currently listed on screen.

In the branch where isNeedSign is false, the code hides llOperate and sets the text of tvSubmit to "发起支付", but it never makes tvSubmit visible. If tvSubmit was hidden earlier, by a previous state or by the layout default (which still needs a look), the user sees no button at all. The fix is to explicitly set tvSubmit to VISIBLE in that branch. That keeps the branch self-contained and does not depend on how earlier state left the view.

When building the SaveCardProtocol list, the loop walks the field centerDiscountPackageBizs, which can probably drift from what the adapter shows after items are edited or removed. Iterating mAdapter.getData() ties the submitted protocols to the visible list. A test should check that the pay button shows when nothing needs signing, and that protocols are built only from the adapter's items that have a non-null getRes().